Several test comments in MainActivityTest, and in other test classes such as SettingsScreenTest, begin with labels like "Job 3:", "Job 34:" or "Job 61:". These numbers point to an outside tracking list that anyone reading the tests cannot see, so the prefix means nothing to a newcomer and will go stale as that list changes. Remove these job-number prefixes so that each comment reads as a plain statement of what the test checks. The scenario wording stays as it is, and test behaviour does not change.

In MainActivityTest, several tests have a comment that starts with a job number. The line comment above aNewStartDateMovesTheProgramsDaysAndTrainingMaxes starts with "Job 34:". Javadoc comments start with "Job 3:" on two tests, and with "Job 4:", "Job 7:", "Job 8:" and "Job 11:" on others. Those others are finishingTheFirstWorkout_offersABackupOnce, dragging_reordersSetsAndGroups, groupMenu_skipsOnlyIncompleteSets_andDeletingTheGroupTakesItsSets and copyDay_copiesTheSetsAndShowsTheResultWithGoToDate. The rest of each comment already says clearly what the user does and what should happen. The number adds nothing a reader can follow up from inside the project.

I'm only dropping the "Job N:" prefix and capitalising the word that follows, so each sentence still starts properly. I thought about moving the numbers into a tag or an annotation so the link to the job list survives. But nothing in the code reads those numbers, and keeping them in any form keeps the same dependency on an outside list. The method names and the scenario text already describe each test, so plain prose is enough. I keep each comment's style as it is: the line comment stays a line comment and the Javadoc comments stay Javadoc. That way the edit only touches wording.

The same prefix also appears outside this class. SettingsScreenTest has "Job 52:" and "Job 61:" comments above automaticCloudBackupSwitchedOnStaysOnAfterOk and choosingDarkAppliesTheNightModeAtOnce, and they get the same treatment. Other test files probably use the same pattern too. I should search the whole project for "Job " followed by a number so none are missed. I'll also check that the search doesn't catch real words, such as "job" used for a scheduled background job in production code or a test name. That is the one edge case worth care: I only want to remove the numbered prefix at the start of a comment, not the word "job" wherever it appears.

This edit only touches comments, so no test needs to change or be added. Annotations like @Config(qualifiers = "h1200dp") and the test bodies stay untouched. The suite should compile and pass exactly as before, and running it confirms that I didn't accidentally change a code line next to a comment. A final search for the prefix pattern across the test sources should come back empty.